GreetingsActivity no longer matches the accessors the app component publishes. It asks for a privacy policy, a sound manager and a splash track source under names the component does not offer, and it starts sound loading through an outdated call. The greeting screen should build and load its sounds again.

Right now GreetingsActivity reads mainComponent.privacyPolicy, mainComponent.soundManager and mainComponent.sourceSplashTrack as plain properties. The component interface instead declares privacyPolicyInteractor() and getSoundPlayer(), and its old getters such as getPrivacyPolicy() are being renamed. The splash track accessor is probably splashTrackSource(), but I still need to check it on the component. Because the sound object is a SoundPlayer, loadAllSounds() also has to become the Observable-returning method that SoundPlayer actually exposes, which I believe is observeSounds(). The billingManager line can stay as it is, since costParser is now a val on the interface.

I could add alias properties to AppComponent under the old names. I'd rather not, because that duplicates the interface surface and means hand-wiring more members in AppComponentImpl. Pointing the activity at the real accessors keeps one name per dependency.

Two things must not change. The fields are still initialised when the activity is constructed, so mainComponent has to be ready by then. The subscription must still observe on AndroidSchedulers.mainThread() and route results to onSoundLoadSuccess. Other callers of the old names probably need the same update.

A test should check that the activity shows the loading state and then reaches onSoundLoadSuccess once the sound stream emits.